A marker's stroke width is held and exposed as a fractional pixel value. Marker borders should use a whole number of pixels, so the marker options should take and return an integer width. Callers such as the note markers can then set a pixel-exact border.

Today MarkerProperties stores strokeWidth as a float, defaulting to Utils.convertDpToPixel(1f), and getStrokeWidth and setStrokeWidth work in floats. I want the marker border width held in whole pixels. So the field becomes an int, with the default cast to int from the same 1dp conversion, and both accessors change type to match. On low-density screens the cast truncates. A width under one pixel would become 0, so it is worth checking whether a zero stroke is acceptable there. I am not changing IPlotOptions, which keeps its own float strokeWidth. That one describes the stroke around plotted shapes, not marker properties.

Reading the value as an int is harmless where callers use it as a float, since it widens. Any caller that passes a float to setStrokeWidth will stop compiling, though, and each one needs a look and an explicit cast. INoteParser already passes (int) Utils.convertDpToPixel(1f). A test should check that the default equals (int) Utils.convertDpToPixel(1f) and that a set integer comes back unchanged.